The shop entry in the user centre's menu opens a Youzan store page inside the app. When that page asks the visitor to log in, nothing connects it to the app's own account. The member has no clear way to sign in, and the store never learns who they are. What is wanted: when the shop page asks for a log-in, the app's log-in screen opens. Once the member signs in there, the shop page should see them as logged in through the shop token in its cookies. This lets members use the store under their own account without a second sign-in.

Today the shop is opened from the mine tab's "商城" item with an intent whose action is the package name plus ".webview". It lands in WebActivity, and for a Youzan page OutLinkFragment shows it in the system WebView. That fragment only sets up the view, copies the app's HTTP cookies with Util.setHTTPCookieToX5WebView, and loads the URL. BridgeWebView already claims, in its own comment, to write the Youzan token into cookies under ".youzan.com" and refresh the page after log-in. But it extends plain WebView, so the Youzan page's request to log in reaches nothing in the app. The fragment never listens for a log-in either.

Probably the smallest working fix is to make BridgeWebView extend the SDK's YouzanBrowser so the page's auth call reaches native code. Then, only when the current URL's host is a Youzan host (checked with Utils.isYouzanHost), OutLinkFragment registers itself with LoginUtil and subscribes a UserEvent on the web view. That sends the request to the app's log-in and, afterwards, syncs the token into the page. Other outside links keep their current behaviour. Hooking log-in inside every WebView would be simpler, but it would fire for pages that have nothing to do with the shop. Registration needs a matching unregister in onDestroy so LoginUtil does not keep a dead fragment. mCurrentUrl may be null, so the host check wraps it in String.valueOf before parsing. UserEvent's own behaviour still needs a look when I wire it in.

The test belongs in MineLinksTest as J51, and the class comment should list J51. It grants the location permissions the page setup probably asks for, taps "商城", and checks the intent's action. It then builds WebActivity from that intent and waits for the web_view to exist. It fetches the "YouzanAuth" JavaScript interface through the shadow and invokes its call(boolean) method with true, as the page would. That interface's class is probably not public, so reflection with setAccessible is needed. The test then expects CompLoginStyle1Activity to open next, logs in as putian, and waits until CookieManager's cookie for ".youzan.com" contains "access_token=yz-". The activity is destroyed at the end so the fragment's unregister runs.

The list's own requests can still be in flight after its pinned row shows. MixListTest's back-to-top test could then be hit by a late answer mid-scroll. So that test also waits for OkGo's dispatcher to report no running calls before scrolling, matching a list that a user sees as done loading.